The anchor core-data listener in the room adapter is out of step with the current core-data interface and with how AnchorInfoModule exposes its internals to adapters. It needs to follow that contract again so that core-data updates still reach the anchor info header.

AnchorCoreDataListener implements CoreDataListener, which it imports from app.core.data. It overrides onCoreDataChanged, converts the incoming CoreDataItem list with AnchorInfoModule.convertHeadList, and then passes the result to getAnchorInfoComponentAlt(owner).updateCoreData. The interface now probably lives in app.coredata and declares onDataUpdate. AnchorInfoModule, in turn, probably exposes its helpers to adapters as access-prefixed statics, which is what the sibling AnchorInfoChangeObserver is moving to as well. If the listener keeps the old names, the @Override stops compiling.

The fix is just a renaming. I switch the imports, rename the callback, and call accessToHeadItems and accessAnchorInfoComponent. The conversion step has to stay, so the component still never receives raw CoreDataItem entries. I still need to check that AnchorInfoModule really defines those accessors and that whatever registers this listener uses the new package. A test should confirm that an onDataUpdate call results in a single updateCoreData call carrying the converted head list.